On the student's "my homework" screen, each homework row should show its title, teacher name, due time, submitted-over-total count, unchecked count and the strip of top students' avatars and names. Today binding a row looks up views that probably do not exist in the row layout, so the screen can fail as soon as a homework is listed. The ascending/descending sort choices also do nothing. Students need the list to open and sort reliably.

The adapter in ClassTaskActivity binds each row by id. It sets the teacher name on R.id.name, the submitted/total text on R.id.all_num, and sets up the top-student list on R.id.recyclerView. The item layout probably uses different ids: teacher_name, sub_num and list. R.id.recyclerView is the screen's own homework list, which the new GrowTest looks up on the activity itself. So a lookup inside the row probably returns null, and the `.run` block or the `.text` assignment fails the moment a row binds. The sort click handler has the same problem. It switches on R.id.upButton and R.id.downButton, but the views wired to it are probably iv_right and iv_left, so neither branch ever runs and `sort` never changes.

The fix is to point each lookup at the id the layout really declares, not to add views or rename ids in the XML. Other screens may share those layouts, so renaming there carries more risk. iv_right keeps the ascending meaning (`sort = "1"`) and iv_left keeps descending (`"0"`), and both call `refreshLayout.autoRefresh()`. The avatar binder `PicassoLoadHelper.displayAvatarImage` probably takes a non-null view, so I assert the icon lookup with `!!`. The inner student row's R.id.name stays as it is, because that belongs to the avatar item layout.

I still need to check the layout XML against each id before settling on it. GrowTest should cover this path: open MainActivity, pick the Grow tab, open ClassTaskActivity, wait for one row and click it through to ClassTaskDetailsActivity. That pins down that a bound row no longer breaks the screen.